The navbar button helpers and several fragments and adapters refer to resources through names like R$drawable and R$string, which the Java compiler probably cannot resolve against the app's generated R class. These files need to use ordinary resource references so the project builds again, with the same icons and behaviour.

SearchButton finds the navbar LinearLayout by buttonId. It passes it to UiUtils.prepareNavbarButton with R$drawable.mygb_navbar_button_search, then attaches a click listener. The import of com.obvizo.v2.R$drawable is the problem. It is unclear why the name is written that way. In source, the generated class exposes its resource groups as nested classes reached as R.drawable, so that import probably fails to compile. The fix is to import com.obvizo.v2.R and write R.drawable.mygb_navbar_button_search. The same resource ID is used, so the icon and the listener stay the same.

I could import com.obvizo.v2.R.drawable directly instead. But files such as WebzineGridItemAdapter and StatsEditorialFragment use both drawables and strings. A single R import covers both cases and matches the usual convention, so I'll apply it everywhere, including LogoutButton. I still need to search the rest of the project for any remaining R$ references. The main check is that the module compiles, and that the search and logout buttons still show their icons and respond to taps.